The product price list can crash or misbehave when its backing list grows or shrinks before the ListView has been told about it. The row count the view sees should change only when the adapter announces a data change. This should match the other product adapters.

Right now `getCount` reads `dataList.size()` live, returning 0 for a null list. The list is probably filled from a background load. The ListView can therefore see a new size during layout before `notifyDataSetChanged` runs, and Android rejects that mismatch with an IllegalStateException. I want the count to be a snapshot that changes only when a change is announced. I store it in a field, recompute it inside an overridden `notifyDataSetChanged` using the same null check, and then call super. Locking the list would not help, because the view still polls the size between notifications. The product list, picture list and evaluation adapters get the same treatment.

One side effect is that the count starts at 0 until the first notification. I still need to check that every caller calls `notifyDataSetChanged` after filling the list, including the first load. A test should check three things: the count stays the same after the list is changed without notifying, it updates after notifying, and a null list gives 0.